When I pull up for more notifications and the next page fails or there are no more, the page counter still moves forward. The following pull then skips a page, or a pull-down refresh is out of step. The counter should only advance once a page actually arrives, so a failed page is requested again.

Right now the pull-from-end branch of ImportantNotificationsRefreshListener increments activity.pageIndex before it calls loadNotifications. So the counter already names the requested page before any response comes back. When the request fails, for example the "没有更多通知~" toast case, pageIndex stays advanced even though nothing was appended. The next pull-up then asks for a page beyond the one that failed. The fix is to request pageIndex + 1 and leave pageIndex alone here. NotificationsHandler then increments it only in the success case that appends notifications, not in case 3. I prefer this to decrementing on failure, because failure can show up through several message codes, and rolling back in each of them is fragile.

The same pattern exists in LatestActivitiesRefreshListener and ActivityListRefreshListener, along with their handlers, so they get the same treatment. The tests should check that the page counter is unchanged after the "no more" toast. For notifications, pageIndex should stay 2 after page 2 loads and page 3 fails.